The decimal protobuf message is now `DecimalValue`, but the `InstrumentOrBuilder2` read view still declares its decimal-valued accessors with the old type name. These include lot size, price unit, MPIs, coupon fields and the deprecated leverage and margin accessors. The message classes and related read views now use the new type, so this interface no longer matches them and will not compile against them.

Callers should get the same accessors, under the same names, returning `DecimalValue`. The deprecated ones must stay declared and flagged as deprecated so existing callers still compile, with a warning.

Today `InstrumentOrBuilder2` declares each decimal accessor as returning `eu.milaren.atp.proto.Decimal`. That covers `getLotSize`, `getPriceUnit`, `getMaxCloseByMarketVolume`, `getFeedMpi`, `getOrderMpi`, `getContractMultiplier`, `getMinLotSize`, `getExchangeLotSize`, `getMinChunkSize`, `getCouponRate` and `getCouponFrequency`. It also covers the `@java.lang.Deprecated` group: `getLeverage`, `getInitialMargin`, `getExtremeLeverageLong` and `getExtremeLeverageShort`. Each getter sits next to a `has*` method that reports presence. The date fields use `DateValue` and have nothing to do with this.

The message side has already moved to `DecimalValue`. `Instrument2` now stores `contractMultiplier_`, `lotSize_`, `leverage_`, `orderMpi_` and its other decimal fields as `DecimalValue`, and its setters take `DecimalValue.Builder`. `AlertItem`, `AlertItemOrBuilder` and the leverage builder in `RiskParameters` changed the same way. An interface whose getters promise `Decimal` cannot be satisfied by a class whose getters return `DecimalValue`; the return types are incompatible. So the read view has to follow the message type, or the whole set fails to compile.

I considered keeping `Decimal` in the interface and converting inside each implementation, or leaving a `Decimal` shim around. Neither fits. The implementations keep their storage and default-instance handling in terms of one message type, for example returning `DecimalValue.getDefaultInstance()` when a field is unset. A second type would mean copying or wrapping on every read and keeping two schemas in sync. The sibling files already settled on a straight rename, so the interface should do the same: change only the return types, and leave the method names, the `has*` partners and the ordering untouched. Because the names stay the same, callers that chain calls or use `var` keep compiling. Only code that names the type explicitly needs to switch to `DecimalValue`.

The deprecated accessors deserve care. The doc comment says they exist so existing callers still compile, with a deprecation warning. I keep the `@java.lang.Deprecated` annotation on both the `has*` and `get*` declarations and change only the type after it. Dropping the annotation would silently remove the warning; dropping the methods would break callers. The boolean, long and string accessors around them, such as `getIsTradable`, `getMinPlaceInterval` and `getSedol`, are untouched. So are the `DateValue` getters like `getListingDate` and `getNextCouponDate`.

Other places probably still need work. Whatever implements `InstrumentOrBuilder2`, probably a message class and its builder, has to return `DecimalValue` from the same getters. Any remaining imports or fully qualified references to `Decimal` elsewhere in the project need a look. Code that formats or converts these values, for instance into `BigDecimal`, should be checked to confirm it reads the same fields from `DecimalValue` as it did from `Decimal`. If the message shape differs at all, that is where behaviour could drift.

A test should first pin down that the interface and its implementations compile together. Then, for a sample of fields (lot size, order MPI, coupon rate, and one deprecated field such as leverage), it should check three things. Setting a value through the builder makes `has*` true and the getter returns an equal `DecimalValue`. An unset field reports `has*` false and returns the default instance rather than null. Serialising and parsing an instrument keeps these decimal fields unchanged.